CommonDialogBuilder no longer lines up with CommonDialog.DialogBuilder. The build step passes a long positional argument list, and the dialog builder's parameters have since changed, including how the custom-created callback is handed over. On top of that, callers cannot configure the basics: title, message, positive and negative button text, auto-dismiss, cancel-button visibility, and the confirm and cancel callbacks are all private. Java callers in particular need to set these fluently by plain name, for example title(...), message(...), positiveText(...) and onConfirm(...). The builder should compile against the current dialog API and expose these settings.

Today every core setting in CommonDialogBuilder is a private var. That covers title, message, positiveText, negativeText, autoDismiss, showCancelButton, onConfirm and onCancel. Nothing outside the class can change them, so every dialog shows "温馨提示", an empty message and the default "确定"/"取消" buttons. The build step then hands about eighteen values to CommonDialog.DialogBuilder in positional order. It also attaches the created-callback with setOnCustomClickListener. Both of those assume a constructor shape and a method that the dialog builder probably no longer offers.

For exposure, I make these properties public instead of writing a separate setter method for each. Kotlin callers just assign them. For Java, a public var normally produces setTitle, setMessage and so on. The expected Java style is bare names, so I put @set:JvmName on each setter: title(...), message(...), positiveText(...), negativeText(...), autoDismiss(...), showCancelButton(...). For onConfirm and onCancel I rename the getter as well as the setter, so Java sees onConfirm()/onConfirm(fn) as an overload pair. For the other properties the getter keeps its default name. These setters return Unit, not the builder, so Java calls cannot be chained. I have to check that no existing Java caller expects chaining.

For the build call I switch to named arguments that match the dialog builder's current parameters: title, content, contentColor, positiveText, positiveColor, negativeText, negativeColor, negativeButtonVisible and dismissOnButtonClick. Named arguments protect against the next reordering. Several values no longer map to anything in that call: textGravity, cancelOnTouchOutside, messageSize, cancelable, contentTopText, contentBottomText, bottomTextColor and showTitle. I need to look at how CommonDialog handles those now, so that setting them on this builder is not silently ignored. The created-callback becomes an assignment to builder.customListener. It is still forwarded even when it is null, as the existing comment says.

Edge cases: showCancelButton defaults to null and both it and autoDismiss are force-unwrapped. Since callers can now assign them, I need to confirm the code earlier in build fills in showCancelButton before the unwrap. The existing comment says no listener is attached when a callback is null at build time. Because the callbacks are now public, someone may assign them after build and expect them to fire. That limitation stays, and callers need to set callbacks before building. The existing comments also say some fields have no setter, so build always passes 0 for them. That is unchanged here.

A test should build a dialog through these properties under Robolectric. It should check that the custom title and message appear and that the button labels match. Clicking positive should invoke onConfirm. With autoDismiss false the dialog should stay open, and with showCancelButton false the negative button should be hidden. If possible, a small Java-side compile check should confirm the title(...) and onConfirm(...) names.